The upload step in the sync worker that creates a new Drive file does not line up with the Drive client the worker actually builds. It casts its metadata, content and service to the project's own Drive wrapper types, which are not what the worker holds. It also reads the worker's service as a field while the Kotlin side keeps it private. New local files should upload through the real Google Drive client and model types, the same ones the update path uses. The uploaded file should keep the single captured parent and the local file name.

The create branch of `ComposeLambda` takes a parent id, a local `File` and the `SyncWorker`. It casts its two arguments to a `DriveFile` and a `content.FileContent` and sets the parents to a singleton list of that id. It names the file after the local file. It then builds a `PostRequest` against a `DriveService` read straight from `syncWorker.driveService`, using `rootUrl` in the path. `SyncWorker` builds a Google Drive client from an account credential, so these wrapper types do not match what the worker hands over. In Kotlin `driveService` is a private property, so a Java caller cannot reach it as a field at all.

I want the metadata typed as `com.google.api.services.drive.model.File`, the content as `com.google.api.client.http.FileContent` and the service as `com.google.api.services.drive.Drive`. The update branch in the other lambda is moving to the same types, so both paths agree with the worker. On the worker side I mark `driveService` as `@JvmField internal`. That exposes a plain field and avoids pulling a getter into Java code that already reads it as a field.

I could route creation through `driveService.files()` the way the update path does. That would change how the request is built, and I only want the types to match. So I keep the hand-built `PostRequest` with "POST", the "/upload/" prefix and "files", and pass the Drive model `File` class as the response type. The Drive client gives `getServicePath()`, and I use that in place of `rootUrl`. The path is relative and starts with "/upload/", so the service path is probably the right piece, but I still need to check that `BitmapUtil.buildPath` joins the parts without a doubled or missing slash. The cast of the `execute()` result also moves to the Drive model `File`. The field limit on the response stays as it is.

A test should pin down that the request is a POST whose path is "/upload/" plus the service path plus "files". It should check that the metadata carries exactly one parent, the captured id, and that the name equals the local file name. The returned object should be a Drive model `File`. Whether the `PostRequest` and `DriveRequest` types accept a `Drive` instance still needs a look before this compiles.